The generated Parcelable wrapper for FirstTimeOverlayView's saved state calls ParcelContext methods and a constant by names that ParcelContext apparently no longer offers: findId, containsKey, isInProgress and NULL_HANDLE. The identity-tracking API has been renamed across the project. This wrapper needs to use the current names so it compiles and keeps its behaviour: the same write order, the same reuse of identical instances, and the same instance-loop detection on read.

In write, the wrapper looks up an existing id for the saved state, treats -1 as "not yet written", and in that case reserves a new id. In read, it reads an int id. It checks whether the context already holds that id. If so, it checks whether the id is still being built and throws the loop error with code 12. Before reading statePosition and the parent state it reserves a slot with a placeholder handle, so nested reads can see that slot as in progress. None of that logic is wrong. Only the ParcelContext names are stale, probably because ParcelContext was renamed in another file. The current names look like getId, containsId, isLoop and PLACEHOLDER, so I map each old call one to one.

I keep the calls as they are and rename only. A compatibility shim on ParcelContext would keep the old names alive and hide the drift. I still need to check that getId keeps the -1 sentinel for unknown objects, since the exists test depends on it. I also need to check that isLoop is true exactly for ids reserved but not yet filled, and that PLACEHOLDER is what marks such a slot. Other generated wrappers probably use the same old names and need the same rename. A test should round-trip a saved state, write the same instance twice to confirm the id is reused, and confirm that a self-referencing read still throws the loop error.